When the background service fetches an interaction by id, what happens to the result is handled by an observer class with an unclear name, so it is hard to tell what happens on success or on failure. The handling should be readable where the fetch is made: each fetched interaction produces a notification, and a failed fetch is logged without showing anything.

Right now the service subscribes to mInteractionService.get(interactionId) with an instance of InteractionIntentService$1, an unclearly named class that takes the service as a constructor argument. The only hint of its behaviour is the comment saying onNext calls processInteractionResponse on whatever thread the service emits on. Error handling is invisible from here. I want the subscriber written inline as an anonymous class, so success and failure are both visible at the call site. I'll subclass a base observer with empty default callbacks instead of implementing the full observer interface, because only onNext and onError matter and the other callbacks would just be empty boilerplate. Both overrides call super first so any shared base behaviour still runs.

onError logs "Error fetching the interaction " with the throwable under TAG and shows no notification. onNext calls processInteractionResponse once for each emitted item, so a stream with several items produces several notifications. Threading is unchanged: no scheduler is added. The base observer class is a new import, and I still need to confirm it exists in the rx package. The old $1 class probably becomes unused and can be removed. A test should check that one emitted item calls processInteractionResponse exactly once, and that an error results only in a log entry with no notification.